When the screen that loads news, settlements and timely disclosures for a stock code is closed or its loading is cancelled, the cancellation gets swallowed. The code treats it as an ordinary fetch failure and carries on with empty lists. Cancellation should propagate so the work actually stops.

In `loadInfoDataByCode`, each of the three deferreds (`newsDeferred`, `settlementDeferred`, `timelyDisclosureDeferred`) is awaited inside a try that catches `Exception` and falls back to an empty list, so one failing category doesn't sink the others inside the `supervisorScope`. The catch is too broad, though. `CancellationException` is an `Exception`, so if the calling coroutine is cancelled, or an awaited child is cancelled, the cancellation becomes `listOf()`. The function then keeps building results for a caller that no longer exists. That breaks structured concurrency.

I don't want to narrow the catch to specific network exceptions. I don't know every failure type the fetchers can throw, and the existing "failed category becomes an empty list" behaviour should stay. Instead, I'll put a `CancellationException` catch ahead of each generic one that simply rethrows. The same pattern applies to the three awaits in `FavoriteDomesticRankingPresenter`. A test should check two things: cancelling the outer job while an await is suspended ends the job as cancelled rather than completing with empty lists, and an ordinary exception from one fetch still yields an empty list for that category only.